The exam paper screen (ExamPaperNoAnswerActivity) keeps its network calls running after the user leaves. This covers loading the paper and submitting answers. If a response comes back after the activity is gone, its callbacks still run against a dead screen and can crash or leak the activity. Separately, when a submit reaches the server but the reply is not a success, nothing happens and the user gets no feedback. Requests should end with the screen, and a failed submit should show a "提交失败" toast.

Right now both Retrofit calls, the getExamPaper load and the paper submit, subscribe with an Observer whose onSubscribe does nothing with the Disposable. So nothing can cancel them. onDestroy only calls super. When the user backs out mid-request, the io-thread work finishes and observeOn(mainThread) delivers onNext to a destroyed activity. That holds a reference to it, and in the submit case it tries to show a DialogFragment through getSupportFragmentManager(), which can throw after state is saved. In the submit's onNext, the success branch shows the result dialog and the non-success path is silently empty.

I'll keep a single CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm not switching the Observers to lambdas or returning the Disposable from subscribe(). Adding in onSubscribe keeps the existing anonymous-Observer style and doesn't touch the other callbacks. clear() rather than dispose() is fine here because the activity doesn't outlive onDestroy. For the failed submit I'll add an else branch that calls showToast("提交失败"), probably a BaseActivity helper. A test should check that finishing the activity during a pending load or submit leaves the composite disposed with no onNext delivered. It should also check that a non-success submit response produces the toast and no dialog.